The task edit screen's shared callback, ProgressTaskCallback2, implements a local item-click interface, clicks.ItemClickHandler. It should implement the BaseQuickAdapter library's own OnItemClickListener, so it can be registered directly on the adapter like other click callbacks in the app and the duplicate interface is no longer needed.

ProgressTaskCallback2 is one object that handles the delete confirmation, week-day toggles, range picker result and habit lookup for ProgressVisualizationTaskAddActivity. For list clicks it implements clicks.ItemClickHandler. Other callbacks, such as MessageItemClickListener, PersonalNoteCallback, TaggedCallback and ImportCallback, are moving to com.chad.library.adapter.base.listener.OnItemClickListener. This one has to move as well, or it stays tied to an interface the adapter probably does not accept. I swap the import and the implements clause and leave Resettable, StringPairCallback and ResultListener as they are.

Whatever method currently overrides ItemClickHandler's click method needs a look. Its name and signature have to match the library's onItemClick(adapter, view, position), probably with an @Override, or the class will not compile. Call sites that pass this object as an ItemClickHandler also need checking. A test should confirm that tapping a week-day item still toggles the same FlagState at the same position.